In the workflow fragments, the code that updates the cached attendance list casts `getDockActivity()` to `DockActivity` before reaching `prefHelper`. Each of these files imports `DockActivity` only for that cast. The cast adds noise and an import that serves no other purpose. The goal is cleaner code that reads and writes the cached workflow attendance list the same way without the redundant cast.

In WorkflowCompletedPermissionIndividual, after a bulk request succeeds, the code reads the cached list with `((DockActivity) getDockActivity()).prefHelper.getWorkflowAttendanceList()`. It prunes the processed requests from that list and writes it back with `putWorkflowAttendanceList`. The cast only makes sense if `getDockActivity()` on `BaseFragment` might return something other than a `DockActivity`. Because I'm dropping the cast, I'm relying on its declared return type already being `DockActivity`, or a type that exposes `prefHelper`. I still need to confirm that against the base fragment. If that holds, the cast is a no-op, and the `DockActivity` import exists only to support it.

I'm making this a mechanical cleanup, not adding a helper accessor on the fragment. The same pattern appears across many workflow fragments, such as the abs-justification, avg-justification and permission-details screens. Writing `getDockActivity().prefHelper` directly keeps each edit small and uniform. Behaviour should be identical: the same list is read, pruned and stored. The main check is that every touched file still compiles once the import is gone, meaning no other `DockActivity` reference remains in it.